In the phrase list screen, the "list is empty" message goes stale. It is set only when the list loads, so adding a phrase to an empty list leaves the message up, and deleting the last phrase does not bring it back. The message should always match whether the list has rows.

Right now the reload path fetches `phrasesList` from `database.getPhrasesList(categoryName)` (or the other branch) and then sets `listEmptyTextView` to VISIBLE when the list size is 0 and GONE otherwise. That only runs where the reload runs. If a phrase is added through the add dialog, or the last own phrase is deleted, and that path does not go through this spot, the message keeps its old state. I could copy the same visibility line into each add and delete handler, but that is fragile, and any new path that mutates the list would need it too.

ListView already solves this with `setEmptyView`. I can register `listEmptyTextView` as the empty view of `phrasesListView` once in onCreate, right after both are looked up. The list then shows or hides it as its adapter's count changes, and that keeps working when a new adapter is set on each reload. With that in place, the manual toggle after loading is redundant, so I drop it. The test should cover three states: the message is visible on a fresh empty list, GONE after adding one phrase, and VISIBLE again after deleting it.